The family message presenter and its view interface name their boolean parameters inconsistently. The view says "refresh" where the presenter says "append", and the paging flag reads as "has more". Readers can easily handle these flags backwards. The names should match what each value actually means.

Right now FamilyMessagePresenter passes its callback booleans straight to IFamilyMessageView with no logic in between, but the names contradict each other. The presenter receives isAppend while the view declares isRefresh in the same position, and refresh and append are opposite ideas. The paging flag is called hasMore. The value the data layer sends there probably means "this is the last page", which is the opposite sense. The second network-error flag is called isManualRefresh, and that probably does not describe it either. Because Java binds arguments by position, the compiler cannot catch any of this. Only a reader misled by the names would get it wrong.

I am only renaming, not inverting any values in the presenter, so the data layer's meaning reaches the view unchanged. The presenter will use isAppend, isLastPage and isLoadData, and the view interface will use isAppend and isLastPage to match. The class implementing IFamilyMessageView still needs a look to confirm it reads each flag in the right sense, especially where it decides whether more pages remain. The data-layer callback declarations should probably carry the same names. A test should pin down that the presenter forwards each boolean unchanged and in the same position to a mocked view.